Cosmetic definitions don't say which arm width (classic or slim) a variant is built for, so the client can't pick the variant that fits a player's skin. Equipping also has no way to choose a default slot or reject a slot the cosmetic doesn't go in. Both need fixing.

Today CosmeticDefinition carries a list of slots, a model id and a default variant, but nothing about arm width. Every variant in a group therefore looks the same to the client. The catalog work I'm doing needs to resolve a group to the classic or slim variant according to the player's skin, so the definition has to expose the backend's skin_model field. I'll keep it nullable, with null meaning the variant fits both widths. That way older definitions without the field still deserialize, and resolution can simply keep the requested id.

Equipping also needs two answers from a definition: which slot to use when none is given, and whether a requested slot is allowed. For the default I'll take the first slot that BodySlot.isEquippableSlot accepts, not just the first slot, and return null when there is none. A slot is allowed only if it is listed in the definition's slots. Tests should cover a misplaced equip being refused and slim/classic resolution falling back to the original id.